A click listener given to BannerView before the banner has been initialised is silently lost. The adapter created afterwards never receives it, so tapping a banner page does nothing. Whatever listener is set should work no matter when it is set relative to banner setup.

Right now setOnClickListener stores the listener in mOnClickListener. It forwards the listener to mAdapter only if an adapter already exists. The initialisation path in initBanner creates a fresh BannerPagerAdapter, sets its ratio, adds the media and attaches it to the pager. It never looks at mOnClickListener. So a caller who sets the listener first, which is the natural order when building a screen, ends up with an adapter that has no listener.

The simplest fix is to hand the stored listener to the new adapter right after its ratio is set and before the pager gets it. I keep the forwarding in setOnClickListener, so a listener set after initialisation still reaches the existing adapter, and I update its comment. Clearing the listener to null does not reach an existing adapter; that part is unchanged. A test should set the listener before initialising, click a page, and assert that the callback fires. It should also check the opposite order.